The post view in the BBS widget lays out its content narrower than it should. When it works out the available width from the screen width, it subtracts the horizontal margins twice, counting both left/right and start/end. It also subtracts end padding twice, and it never subtracts right padding. Text and images end up cramped or wrongly sized. Separately, the styled-attribute array read in the constructor is never recycled, which lint flags only to have the warning suppressed. The width should reflect the real margins and padding, and the attributes should be released.

The width computation takes DensityUtil.getScreenWidth() and subtracts leftMargin and rightMargin. It then subtracts MarginLayoutParamsCompat.getMarginStart and getMarginEnd on top of those. For ordinary params, start/end usually resolve to the same values as left/right, so the margin is probably counted twice. The padding part subtracts paddingStart and paddingEnd, then paddingLeft and paddingEnd again. That removes end padding twice and never takes off paddingRight. I keep one consistent pair, left/right for both margins and padding, since leftMargin and rightMargin are already used. This means subtracting leftMargin, rightMargin, paddingLeft and paddingRight once each. Once the start/end calls are gone, the MarginLayoutParamsCompat import is no longer needed. I choose left/right rather than start/end mainly to stay consistent. Start/end would only differ under RTL, and then only the sides flip, so the total stays the same.

In readStyleAttributes the TypedArray is obtained and read but never recycled, and @SuppressLint("Recycle") hides that. I call typedArray.recycle() after the last read, the textSize lookup, and drop the suppression and its import. The early path with no attrs should still be checked, so that recycle only runs when an array was actually obtained. A test should set known margins and asymmetric padding on the view's layout params. It should then assert that the computed width equals screen width minus each of those values exactly once.